The long-press options sheet on the home screen lists "edit favorites" and "launcher settings" options, but tapping them does nothing. Only app info works. Tapping edit favorites should open the same favorites picker the setup flow shows. Launcher settings should open the settings list. Until then, a user has no way to change favorites after finishing setup, and the advertised options are dead ends.

FavoritesSetup is package-private and has one entry point. That method checks the terms-accepted flag and the BOOT_STATE value, and returns null once the setup got past the favorites step (BOOT_STATE is 1 or more). After the guard, the same method builds the AppFilterStore on FAVORITES_KEY, the FavoritesHost and the FavoritesFragment. So code outside the package, such as the action repository in app.core, cannot open the picker. Even if the class were reachable, the existing method would refuse for any returning user. I split the building part into a public static show(AppCompatActivity) that reads SharedPreferences itself from Koin. The guarded method keeps its checks and then delegates to it. I also make the class public.

Relaxing or bypassing the guard is the wrong fix: the home screen's setup check must keep returning null for finished setups. The ActionRepository is a factory with no activity, so the sheet's companion has to hand it the host activity before it performs FAVORITES_EDIT. LauncherSettingsSheet and the Pro screen wire in the same way. A test should long-press an app and tap an option, then check that a new dialog or fragment appears. It should use a returning user, so that opening favorites ignores BOOT_STATE.